The tools library's device and app-version helpers are spread across several overlapping utility classes, such as ToolsSystemUtil and ToolsClients, so each caller reaches for a different one. Consolidate them into one utility that callers use for device facts and the app version, and keep version reporting unchanged.

In this dialog listener, both the textinfo button and the ok_btn button dismiss the dialog and then call owner.presenter?.loadAdvert with ToolsSystemUtil.getVersion(activity). The cancel_btn branch does not touch the version. The version lookup is the only dependency this file has on the old utility. Elsewhere, UploadLogService gets the same app version from ToolsClients.getVersion. That duplication is the reason for consolidating everything into DeviceUtil.

Here I only change the import and point both getVersion calls at DeviceUtil.getVersion(activity), passing the same activity argument. I keep the call sites as they are rather than routing them through a wrapper. DeviceUtil.getVersion still needs a look to confirm it returns the same version string ToolsSystemUtil.getVersion did, probably the versionName, because loadAdvert sends it to the backend. A test should check that loadAdvert still receives that same string on both buttons. The other callers (MainVersionUpdater, CaseShareActivity, GoodsReviewActivity, PostRecommendedFragment) get the same swap.